When the tweets screen for a hashtag cannot load, whether because the guest sign-in fails or a search request fails, the user sees nothing at all. The list stays empty with no explanation. The user should be told plainly that the tweets could not be loaded. Separately, the search query is shared across every open tweets screen, so opening a second screen can change the query that an earlier one uses. Each screen should keep its own query.

Right now AllTweetsActivity keeps SEARCH_QUERY as a static field. onCreate overwrites it from the intent, and the tweet composer reads it to prefill text. Because it is static, the last screen opened wins for every instance. That is wrong once two screens are on the back stack. Making it an instance field fixes this, and the comment needs updating to match. The failure paths are silent. The logInGuest callback's failure only logs and prints the stack trace, so mSession stays null and no first page ever loads. The search callback's failure only hides the progress indicator and clears flagLoading. In both cases the user ends up looking at an empty list.

I'll show a long Toast, "Could not load the tweets", from both failure callbacks, using mCtx. A toast fits because the screen stays usable, and it matches what I'm doing in CalendarActivity, which gets a similar "Could not load your events" message. I'm not adding retry logic. The existing flagLoading reset already lets a later scroll try again, and mSession stays null after a login failure, as the updated comment says. The test should stop the server, open the activity with a SEARCH_QUERY extra, and wait until the latest toast reads exactly "Could not load the tweets". That covers the path where the guest login or the first search fails.